Chat files can only be built by assigning the builder's properties one at a time. The room code wants to build files in one chained expression, the same way it builds chat, reaction, note and poll messages. The ChatFile builder should support that without changing what build() checks.

The ChatFile builder exposes mutable vars such as id, name, timestamp, size, remoteUri, localUri, sender, receiver, fromSelf, isPrivate and toPanelists, plus build(). Per its comment, build() runs checkIfEmpty only on id, name and sender. Nothing returns the builder itself, so a call site has to wrap it in apply or spread assignments over several statements. The room code builds every message type the same way, so I'm adding a setter for each field that assigns and returns the builder through Kotlin's apply. I'm doing the same for ChatMessage, ReactionMessage and NoteMessage, and for PollMessage's type, sender, fromSelf and pollId, though PollMessage gets no setter for isPrivate.

The nullable fields, remoteUri, localUri and receiver, take String? so null can still be passed. The boolean isPrivate gets setPrivate to match the other builders. Validation stays inside build(), so chaining never skips the empty checks. A test should confirm two things. First, chained setters produce the same ChatFile as direct assignment. Second, an empty id, name or sender still fails in build().